Several download paths in the download service are fragile. Some asynchronous subscriptions have no error handling, so a failure in them ends up unhandled instead of being logged. Restarting a completed or missing download reuses the stale download id. A file whose name has no extension breaks the rename-on-conflict logic. A URL with no scheme at all is accepted, when only http and https should be. The wanted result: errors get logged, restarts start clean, extensionless names get a timestamp suffix, and only explicit http/https URLs are allowed.

Three subscriptions in this service pass only a success callback. One is the block that ends in the `setLabel(null)` builder. Another is the one that calls `filesRepo.updateKodeFile`. When the source errors there is no handler, so the error goes unhandled rather than being reported. I'll add an error consumer that logs `e.getMessage()` through Timber to each one. That matches how the service already logs problems. The handler only logs and has no recovery logic, since none is obvious at those sites.

In `startDownloadExistingFile`, when `fetch.getDownload` returns null or a completed download, we call `startNewDownload` with the same `kodeFile`. Its old `downloadId` is still set, so the new download probably ties itself to, or is confused by, the dead id. Resetting it to 0 before starting makes the fresh download get its own id.

The collision rename takes `substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. `FileUtils.getFileExtension` presumably returns null in that case, so I'll branch on `ex == null`. Then "report" becomes "report_<seconds>" with no trailing dot, and the dotted case stays as it is. A name like "archive.tar.gz" depends on what `getFileExtension` returns, which I should check.

The scheme check currently lets a null scheme through, and its comment says so. Schemeless strings can't be fetched reliably, so a null scheme should be refused the same way as other non-http schemes. The refusal path already dismisses the ProgressDialog and shows the toast. Tests should cover these cases: an extensionless name gets a suffix with no exception; a scheme-less URL is rejected; "http://" and "https://" are accepted; restarting a completed download clears the id.